MetadataUsageStatsGenerator has explicit casts on values taken from typed iterators: `(Element)` on elements from `SCXmlUtil.getChildren`, and `(String)` on keys from the TreeMap's descending key set. These casts add nothing, clutter the code and draw redundant-cast warnings. Please drop them so the class reads cleanly and compiles without that noise. Behaviour must not change.

In four places this class walks a typed iterator and still casts what `next()` returns. Three are the `Iterator<Element>` loops over `SCXmlUtil.getChildren`: the outer walk of the input element's children, the nested walk of the "Items" children, and the recursive child loop in `sortValueElementContents`. The fourth is the `Iterator<String>` over `tm.descendingKeySet()`. The declared generic type already ensures `next()` returns `Element` or `String`, so each cast is redundant. The compiler or IDE flags them, and a reader may wonder whether a raw type is hiding somewhere.

The fix is simply to remove the casts and keep everything else. I could rewrite these loops as enhanced for-loops, but that would change more code than the warning calls for. I am also not sure `getChildren` returns anything usable in a for-each, so I will keep the explicit iterator form. Erasure means the generated code does the same checkcast either way, so nothing changes at runtime and no new failure case appears. No other file needs to change. A fresh test adds little beyond a clean compile, though existing runs of the stats output should still produce the same sorted results.